On the single skin screen, the settings menu action does nothing, so users cannot rename a saved skin. The edit dialog exists, but it and the background work behind it are kept out of the build. We want the action to open the edit dialog again. Confirming it should look up the skin by its id, rename it, and store the new name. If the row no longer exists, nothing should be written and the dialog should be told so. This is the last missing piece of the edit flow, and the rename path has to compile and run on its own, without the preview and pack features it sits beside.

SkinBackgroundTask is a Runnable that picks its job by mode and casts target, argument and extra differently for each one. Mode 0 is the rename. It reads dialog.skinItem.getIntId() and looks the item up through SkinItemQueries. If the row is missing, it completes renameActionValue with false and writes nothing. Otherwise it sets the new name. For the Custom category it takes R.string.new_skin, and in the other case it takes the name typed into the UI. The file does not build today. It imports SkinCategory and SkinItem from app.skin.model and BitmapFuture from app.async, but those types now live in model and app.futures. The lookup goes through com.bumptech.glide.d_2.w, which is unclear. The dialog's string lookup is dialog.w(...), which no longer matches SkinEditDialog2 now that it extends the standard DialogFragment.

I keep the lookup's arguments as they are (true, false, the SkinItemQueries instance) and call Room's DBUtil.performBlocking, the same helper SkinRepository2 already uses. The string comes from getString. Modes 1 to 4 and the default need SkinHost, AdapterWrapper, PackPreviewHolder, PreviewLoader, NorvaTra, SkinTask and SkinImages. I could stub those, but stubs would pretend the previews work. So I fence those modes and their imports off with FEEDS-LATER notes, which is how SkinEditDialog2 fences SkinModelObserver. One consequence: any other mode now falls through the switch and does nothing, with no error. Nothing reachable should post those modes yet, but the callers still need a look.

Other pieces move with this. SingleSkinActivity's action_settings case and its import of SkinEditDialog2 come back. SkinEditDialog2 switches to the standard lifecycle names. SkinRepository2 gains an update that writes every column of the item, which the save path probably relies on. LengthLimitWatcher fences off the cases for the dialogs that are still missing. A test should cover three things. An existing id is stored under the new name. A missing id completes with false and leaves the table unchanged. The Custom branch stores R.string.new_skin instead of the typed name.